The notification helper uses names that do not say what they hold. The brand-logo bitmap passed into the big-picture path is called `noticianLogo` in one method and `mIcon` at the call site, even though it is the same value. In the big-text demo builder, the notification is stored in a variable named `inboxNotification` although it uses the big-text style, not inbox. This makes the code harder to follow and invites mistakes when the builders are edited. Please make these names consistent and accurate. Notification behaviour must not change.

Right now a push with a big picture moves one bitmap through two names. When the icon URL is empty, the else branch decodes `smallIconRes` into a local called `mIcon`. It passes that to `loadIconAndShowNotification`, where the parameter is `noticianLogo`. That method's callback checks that both the loaded bitmap and `noticianLogo` are non-null, then hands it on to `showBigPictureNotification`. There it is again `noticianLogo` and ends up in `setLargeIcon`. The documentation and the inline comment both call this value "the logo". So the code should call it that too. `noticianLogo` is an unclear name, and `mIcon` looks like a member field when it is a local.

The big-text builder has a separate, smaller problem. It builds a `NotificationCompat.BigTextStyle` and sets it on a builder whose result is stored in `inboxNotification`, then passes that to `notify`. "Inbox" is a different notification style. Anyone reading or copying this method would get the wrong idea about what it shows. So I will rename it `bigTextNotification`.

I will use one name, `logo`, for the value in all three places: the local in the empty-URL branch, the parameter of `loadIconAndShowNotification`, and the parameter of `showBigPictureNotification`. I could use a more specific name such as `largeIconBitmap`, but that would clash in the reader's mind with the `largeIcon` string URL already used at the call site. `logo` matches the existing doc comment and the comment in the else branch. These are all private methods and locals, so nothing outside this class can depend on the names. The anonymous `SimpleTarget` captures the parameter, and it is `final`, so renaming it only means updating the references inside `onResourceReady`.

Behaviour must stay exactly the same, including the parts that look doubtful. If either bitmap is null, the callback still drops the push with no fallback. `notificationCounter` still wraps to 1 once it passes `maxNotificationId`. The big-text method still posts under the current counter value. I am not changing any of that. I also must not reorder arguments while renaming. `loadIconAndShowNotification` takes the logo first and the context second, while `showBigPictureNotification` takes context first and the logo near the end. Both call sites have to keep the same positions.

The renamed local `logo` in the else branch sits inside an anonymous callback. I should check that no other `logo` variable is in scope there, such as an enclosing local or a field. Otherwise Java will reject the redeclaration or, for a field, shadow it silently. The other branch, the one that loads the icon from the URL, probably has its own bitmap name inside its callback. I will leave it alone unless it also uses `noticianLogo`. No other files should need edits, since every renamed identifier is private or local.

This change is renaming only, so no new tests are needed. Still, a quick check would confirm it is safe. One case: with an empty icon URL, a successfully loaded picture produces a big-picture notification whose large icon is the decoded small-icon resource. Another: a null picture bitmap posts nothing. A third: the big-text method still posts a notification with the big-text style. Compiling and running these cases covers the risk of swapping arguments by mistake.